The app reports its version as the fixed string "0.9.0.8" in several places: the update request, device status reports, receipt metadata and the saved-cart file. After a release bump these still say 0.9.0.8. The server, receipts and cart storage then get a stale version. Every place should report the app's real build version, taken from the build itself.

In NeUpdateUtils the update request sets currentVersion to the literal "0.9.0.8". The device status sets appVersion to the same literal. The same string is used for mpVersion in AppKassaService's receipt additional info and in CartStorage, both when saving the DataContainer and when comparing on load. Nobody updates these literals on a version bump, so the server gets a wrong version and receipts carry a stale one. I could pull the literal into a shared constant, but that still needs a hand edit each release. BuildConfig.VERSION_NAME comes from the build config and stays in step on its own, so I use it everywhere and import ru.evvitra.pos.BuildConfig.

The CartStorage comment says a saved file whose version string differs is deleted on load. Tying that check to VERSION_NAME means a version bump drops carts saved by the previous build. That follows the comment's stated intent, but I should confirm the team accepts it on upgrade. Writes and reads must use the same source, or every load fails. A test should check that a cart saved and then loaded within one build survives the round trip. It should also check that the request and status version fields equal BuildConfig.VERSION_NAME.